The show and hide animation helpers in ViewAnimationUtils2 call the support library through unreadable single-letter names. The interpolator is built from an unclear class, android.support.v4.view.b.a_2, and the ViewCompat animator chain uses calls like s, d, e, a and c. Nobody can tell which property each call sets, and the code breaks against the public support library API. The code should use the documented support-library calls, with each step readable, and keep the scale, alpha, duration and interpolator behaviour users see today.

On API 14 and up, show and hide build a ViewCompat property animation through a chain of one-letter calls. One shared, unclearly named interpolator class is used by both paths and by the pre-14 fallback. From the arguments and order I read the chain as follows. The first two float calls set scale X and Y, the third float call sets alpha, the long sets the duration and the Interpolator argument sets the interpolator. The no-argument d() is probably withLayer, the listener call attaches the Show or Hide listener, and c() starts it. Hide does the same with 0.0f targets and applies interpolator and duration in the reverse order, which makes no difference.

I'll replace each call with its public name: ViewCompat.animate, then scaleX, scaleY, alpha, setDuration, setInterpolator, withLayer, setListener and start. For the interpolator I'll use android.support.v4.view.animation.FastOutSlowInInterpolator. I think the unclear class is that curve, given the Material fab context, but I should confirm the curve matches before swapping it. I'm keeping the structure as it is: one static interpolator, the same SDK check, and the else branches that load R.anim.design_fab_out. I won't restructure, so behaviour stays fixed and only readability changes. The ShowAnimatorListener and HideAnimatorListener classes probably implement the support listener interface under odd method names too. That means they still need a look, and other files change alongside this one.

A test should check that after show the view ends at scale 1 and alpha 1, and after hide at scale 0 and alpha 0. It should also check that the given duration is applied and that the callback fires through the listener. A build against the stock support library confirms that every name resolves.